On the card verification screen, tapping "add" and then swiping to another card before the save finishes can store the wrong card's image and remove the wrong card from the group. A failed save also throws away a card that is not yet in the folder. If the card's image has not loaded yet, tapping add does nothing useful and gives no feedback. Cached card bitmaps are also never really dropped from the cache. The card that was showing when add was tapped should be the one saved and removed, and a card whose save fails or whose image is missing should stay so it can be added again.

In the add button's click handler I capture the current card as `map = Constant.carteList.get(currentScreen)`, but the AsyncTask does not use that capture consistently. `doInBackground` looks up `c_image_path` and `c_head_image_path` through `Constant.carteList.get(currentScreen)` again, and the success and failure branches call `Constant.carteList.remove(currentScreen)`. `currentScreen` follows the gallery, so if the user moves to another card while the task is queued, the image of the newly shown card gets saved under the first card's record. The newly shown card is then removed from the group instead of the saved one.

The fix is to treat the card as fixed when add is tapped. I read `imageKey` and `headKey` from `map` right after capturing it, use them for every `bitmapMap` and `bitmapHeadMap` lookup in the background, and remove the card with `carteList.remove(map)` instead of by index. Reading the keys early matters because `doInBackground` writes the saved SD-card paths into `map` under those same fields. Any later lookup through the map would then get a file path instead of the cache key. Another option would be to block gallery changes while saving, but that leaves the index-based removal fragile and limits the user for no gain.

The bitmap cleanup has a bug of its own, here and in the delete path further up. It calls `bitmapMap.get(key)` and then `bitmapMap.remove(tempBitmap)`. That passes the bitmap as the key, so the entry never leaves the map even though the bitmap is recycled. Using `bitmapMap.remove(key)`, which returns the removed bitmap, fixes both at once. The null and `isRecycled` checks stay before `recycle()`.

The failure branch currently drops the card whenever both bitmap maps are non-empty, so a save that fails takes an unsaved card with it. I want an ordinary failure to keep the card, with `imageKey` and `headKey` put back into `map` so a retry finds its images again. I will still drop it when `Constant.isHasCard` is set, meaning the card is already in the folder. I should check where that flag is set to confirm it means what I expect here. The add button is already shown again on failure, so a retry is possible.

When `carteList` or `bitmapMap` is empty, the outer `if` has no else. The handler probably hides the button, clears `flag` and starts the progress indicator before this point, so the user is left with a hidden button and a spinner. I'll add an else that shows "名片正在加载中。。。", makes `v` visible again, sets `flag = true` and calls `shutdownPrg()`. I still need to confirm those are exactly the steps the handler took earlier.

For tests, I'll seed two received cards whose server images are clearly different colours. The first test pauses the AsyncTask executor, taps add on the first card, moves the gallery to the second, then lets the task run. It should check that the saved image file has the first card's colour and that only the second card is left in `carteList`. The second test seeds a card whose image path does not exist, taps add, and checks that the button is visible again and the toast appears. Since these tests rely on the static `carteList`, `bitmapMap` and `bitmapHeadMap`, the shared test base has to reset them between tests.